Coroutine bodies such as MediaUrlTask check their incoming result through the opaque helper Dc0.W before running. Nobody can tell from reading the code what that call does. Each body should plainly and recognisably rethrow a failed resumption result before doing its work.

Today MediaUrlTask.invokeSuspend begins by passing its incoming result to Dc0.W, and only then builds the JPEG name and preview path through CameraConnectionViewModel. The name gives no hint of the contract. The same unclear call appears at the top of many SuspendLambda bodies, including bh0, NegatedFlagContinuation, InvokeSuspendAction, PollWithTimeout and LiveViewFrameTask. It probably is the standard "rethrow if this result is a failure" step. I want to call kotlin.ResultKt.throwOnFailure directly and import it in each file. I prefer that to renaming or documenting Dc0, because it is the standard library's own entry point and it says what happens.

This has to be a mechanical swap at every call site so that behaviour stays the same. Before I assume equivalence, I still need to check that Dc0.W really does nothing more than rethrow a failure. Any remaining callers of Dc0.W need a look too. A test should confirm two things: a successful resume runs the body as before, and a failure result propagates its exception before buildJpegName runs.